This handler no longer lines up with the classes it calls, which have changed around it. It reads the server settings payload through a member the response object no longer exposes under that name. It calls a delete-by-column method on the product mask DAOs that now goes by a different name. It also hands the download request's URI straight to a logging helper that takes a string. The handler should build again and behave exactly as before: parse expiry and SDK settings from the response, clear product mask rows by product GUID, and log failed download URLs.

Right now the settings branch casts `param` and reads `response.body` four times, as a `JSONObject`. It pulls `expiredDate` from it, and `sdkSetting` three separate times: for the period, for `advSetting`, and for the feature flags. The GUID-cleanup branch loops over the collection twice. It calls `ProductMaskInfoDao.INSTANCE.delete` and then `ProductMaskDetailDao.INSTANCE.delete` with the caller's database, the `"productGuid"` column and each guid. The type-13 branch logs `downloadRequest.uri` at priority 3 under the `"SkuHandler"` tag.

The related classes have moved on. The JSON payload on the response type now sits in a member named `tableName`. The name is unclear for a JSON body, but it is what the type now offers, so I read all four places through it and keep the same `JSONObject` cast. The DAOs' column-based delete is now `deleteByTextColumn`, with the same arguments. `LogHelper.logWithValue` probably expects a `String` for the value, so I convert the URI with `String.valueOf`. I choose that over calling `toString()` because a null URI then logs as "null" instead of throwing while we report a failure. Other files are going through the same kind of realignment, such as the `TaskFuture` return types and the scheduler change in the effect fetch function. So this is about compiling against the current APIs, not about changing logic.

I am deliberately not merging the three repeated `sdkSetting` reads or restructuring the branches. The comments describe the current behaviour: advSetting stays null yet is still written when `sdkSetting` is missing. Folding the reads together risks changing that, and it is not the goal here. The delete order also stays as it is, info rows first and then detail rows, on the passed-in database. That way any transaction the caller holds still covers both.

A test should pin several things. A response with an empty or missing `expiredDate` still leaves the expiry null, which gives -1 millis. A missing `sdkSetting` still yields a null advSetting. Present period, advSetting and feature flags still parse from the payload. For cleanup, each guid should reach both DAOs with the `"productGuid"` column, in that order. For type 13, the log line should carry the URL text, and a null URI should log as "null" without an exception.